In the roll card list, the photo grid in a row can show another card's photos or stop updating after rows are recycled while scrolling. Empty photo slots also use a hardcoded numeric drawable id that can break when resources change. Each row should always show its own card's photos.

In getView, the code looks up a PhotoGridAdapter2 in photoAdapterCache by position. It only builds a new one, with a SelectionChangeListener tied to the current viewHolder, when the lookup returns null. The cached adapter was made for whichever row view was in use when it was created. After ListView recycles that view to another position, the cache can hand back an adapter whose listener still points at a different viewHolder, and viewHolder.listView may not hold that adapter at all. So reusing the adapter only because it exists is wrong. It is only safe when viewHolder.listView.getAdapter() is that same instance. Otherwise I build a fresh one and replace the cache entry. The rest of the branch probably still sets the adapter on the list, which needs a quick look. I am keeping the cache rather than dropping it so that refreshing a bound row stays cheap.

In the empty-slot branch, "drawable://2130838004" is a generated resource id written out as a number, and it can shift when resources are added. Building the URI from R.drawable.transparent fixes that.

A test should scroll far enough to recycle rows. It should check that each row's grid shows the photos for its position and that selection changes reach the right viewHolder.